Loading older chat history for a conversation does not page correctly. The paged query filters on message time rather than the message id the chat uses as its paging cursor, so scrolling back returns the wrong messages. Each page should hold the messages just before the cursor, newest first.

The paged overload of getConversationList(sid, msgId, pageSize) filters tb_message by send_id and then by update_time greater than msgId, ordered by update_time descending. The caller passes msgId, a message id used as the paging cursor, so comparing it against a timestamp column mixes two unrelated values. Even the direction is wrong for loading history, because "greater than" returns rows newer than the cursor instead of older ones.

I'll compare against the id column with a strict "less than" and order by id descending. That way the cursor row itself is left out and the page continues right below it. Keying on update_time could make rows shuffle when a message gets edited and could tie on equal times. The id is unique and only grows, so it gives stable boundaries. The send_id filter stays as it is. I'm also rewording the doc comment to describe a session. The callers still need a look: the first page probably has to pass a very large msgId, since zero would now return nothing. A test should insert ids 1 through 10 and query with msgId 6 and pageSize 3. It should get 5, 4, 3.